When an article is exported as images, picture blocks are not rendered like the rest of the export. Each picture is stretched to the full content width, even small ones, and its masks are not applied. It is also added as a separate piece instead of flowing into the chunk currently being filled. The picture should keep its masks and rounded corners, never exceed the content width, and sit in document order inside the running chunk, so the exported pages look consistent.

Today the ImageBlockData branch builds an ImageRequest with an inline onSuccess target. That target always scales the loaded image to exactly contentWidth, keeping the aspect ratio, so small images get upscaled. It draws the image onto a fresh bitmap with the card background colour and tempLayoutGap above and below, then hands that bitmap to appendBitmapChunk. Nothing applies the block's masks or rounds the corners. The result is also never merged with mTempBitmap, the chunk other blocks are being accumulated into, which is why images break the page flow.

An existing target class, ExportBitmapTargetOne, already knows how to draw an image with its masks, no wider than contentWidth, and append it to the chunk being filled. I'd rather reuse it than grow the inline lambda. I'll pass it a Ref.ObjectRef seeded with mTempBitmap, let it replace the element, and copy the element back into mTempBitmap after execute returns. This relies on execute suspending until the target has run, as the existing comment says, so document order is kept. The ref has to carry a Bitmap, so the class's resultRef parameter moves from Ref.ObjectRef<Any?> to Ref.ObjectRef<Bitmap?>. I also need to check that the positional arguments line up with its constructor: blocksData, a 4dp corner radius, blockSpacing, maxChunkHeight, contentPadding and bitmaps.

There is still no error target, so a failed load leaves the ref untouched and the block is dropped. A test should cover three cases: an image narrower than contentWidth is not upscaled, the mask and corners appear, and a following text block lands in the same chunk after the image.